The network utilities class is hard to read and hard to search in logs. Its log tag is the single letter "o", which says nothing about where an entry comes from. The connection-type switch branches on bare integers such as 17, 9 and 1, so a reader has to look each one up to know which network kind it means. The class also has redundant casts, toString calls on values that are already strings, and temporaries that exist only to be returned. The code should read plainly and log under a recognizable name, with no change in behavior.

Today the class logs under the tag "o". In the IP-listing method it calls toString on the result of getHostAddress, which is already a String. It casts the iterator's next() to String even though the iterator is typed Iterator<String>. It builds ipListString only to return it. getSubtypeName stores "WIFI" in a local before returning it. The type-detection switch runs only when the NetworkInfo is non-null, available and CONNECTED, and then it switches on ni.getType() with case labels written as raw numbers: 17, 9, 8, 7, 6, 0, 5, 4, 3, 2 and 1.

None of this is a functional bug. It is a readability problem, and the tag also hurts diagnosis. I will rename the tag to "NetworkUtils", which is the class name. The other classes being touched alongside this one get the same treatment, so tags match class names across the project. I will drop the redundant toString and cast, and return sb.toString() and "WIFI" directly.

For the switch, I will use the ConnectivityManager.TYPE_* constants and map each existing number to its named equivalent. 17 becomes TYPE_VPN, 9 TYPE_ETHERNET, 8 TYPE_DUMMY, 7 TYPE_BLUETOOTH, 6 TYPE_WIMAX, 0 TYPE_MOBILE, 5 TYPE_MOBILE_HIPRI, 4 TYPE_MOBILE_DUN, 3 TYPE_MOBILE_SUPL, 2 TYPE_MOBILE_MMS and 1 TYPE_WIFI. These are compile-time int constants, so they remain legal case labels. The compiled switch should be identical as long as each mapping is correct, so the mapping needs a careful check. An alternative would be local named constants in this class, but that duplicates the framework's definitions when the framework names already say exactly what is meant. Some of these constants are deprecated in newer SDKs. That is a lint concern, not a behavior one. Whether the build's minimum SDK declares TYPE_VPN still needs a look, because it is newer than the others.

There are edge cases I must not disturb. The mobile branches call getSubtypeName and then fall back to "MOBILE" and similar names only when the result is empty. getSubtypeName always returns "WIFI", so those fallbacks are unreachable today. The existing comment already says so, and I keep both the logic and the comment as they are, because this work is strictly behavior-preserving. The last case, TYPE_WIFI, has no break. It is the final label, so that is harmless, and I leave it alone. The exclusion filter, which skips any IP containing excludedIpAddress, and the concatenation without separators also stay unchanged.

As for tests, a unit test should pin down that the IP list concatenates non-excluded addresses exactly as before, and that getSubtypeName returns "WIFI" for any input. A test of the type detection with a mocked NetworkInfo for each type constant would confirm every label still maps to the same string. That mainly guards against a transposed constant. Anything that filters logs by the old tag "o" will need updating, and that is probably worth checking in the wider project.